The sale order export is supposed to include each order's referral amount in the exported coupon amount. The referral amount comes from the order's share amount record, but that value never reaches the coupon column. Exported coupon figures therefore understate what was really paid by coupon and referral together.

In the export loop in FinSoServiceImpl, the coupon amount is summed with orderReferralAmount before the share lookup runs. So the sum uses whatever referral value came back on the query row, null counted as zero. The referral value that soShareAmountMap supplies (or the zero set in the fallback branch) is written afterwards and never feeds the sum. The existing comment even admits this ordering. The fix is to do the sum after the share block, so it reads the referral amount that was just set. A null coupon amount still gives zero with nothing added. I'm keeping that behaviour and not changing the null handling.

In SaleOrderReportJobTest I'll find the columns by header title, not fixed index, read the row for order H33-FS1, and pin orderPaidByCoupon to 5, which is its coupon of 3 plus share referral of 2. I'll compare with isEqualByComparingTo so scale differences don't matter.